The page downloader's progress notification still depends on the Android support library, while the app is moving to framework classes (for example the platform DialogFragment). The notification should come from the platform API alone, so the build no longer needs that library, and downloads should still show their notification.

Right now ImagePagesDownloader keeps a NotificationCompat.Builder in mBuilder and creates it in the constructor from the context, next to the NotificationManager it gets from NOTIFICATION_SERVICE. That import is probably one of the last things holding the android.support.v4 dependency, and the new code, such as the language dialog on android.app.DialogFragment, already uses platform classes. I could keep the compat builder. But the goal is to stop depending on the library, so I switch the field, the import and the constructor to android.app.Notification.Builder, which takes the same Context argument.

The risk is API level. Notification.Builder only exists from API 11. Some of its methods are newer, for example setProgress and build() compared with getNotification(). So I still need to check the project's minSdkVersion and each call made on mBuilder elsewhere in this class. The build configuration also needs its dependency removed once nothing else imports the support library. A test should confirm that starting a download posts a notification through mNotifyManager and updates it while pages arrive, on the lowest supported API level.